Screens that talk to the server (sign-in, account status, inbox renting) have no shared way to run a request off the main thread, get the reply back on it, and cancel it when the screen goes away, because stop() does nothing. Also, a successful push registration saves only the registration id, not which app version it belongs to, so a stale id after an update cannot be detected.

Today DefaultAbstractActivity has onServerCancel and the reply callbacks, but nothing that actually runs a server call in the background and routes its outcome to them. stop() is an empty method, so there is nothing to cancel when the screen stops. I want one shared place for this so the login, account status and rent-inbox controllers only supply the network work. An AsyncTask subclass fits: doInBackground stays with each caller, onPostExecute hands the Bundle to onServerResult on the main thread, and onCancelled goes to onServerCancel. execute() records the task so stop() can call cancel(true). Once cancelled, AsyncTask calls onCancelled rather than onPostExecute, so a late reply does not reach a screen that has gone. Callers that write prefs inside doInBackground still do that before the cancel takes effect, which is acceptable.

In the GCM registration path, on an "ok" status I also store pref_gcm_registered_version from Util.getAppVersion() beside pref_gcm_register_id. The code that decides whether to register again probably needs a look to compare this version. A test should check that after stop() the reply reaches onServerCancel and not onServerResult, and that an ok registration stores both the id and the version.